The AES-SIV, AES-CMAC and HMAC key manager, along with the proto message classes it uses, refers to the shaded protobuf runtime through short, unclear names such as u_2, h_2, c0_2 and o_2, and through single-letter methods like e(), b() and f(). Nobody can tell from reading it what a builder call does or which exception is being caught. We want the code to use the ordinary protobuf names for byte strings, builders, the extension registry and the parse exception. Serialized bytes, parsing behaviour and error handling must stay exactly the same.

Right now the manager's key serialization builds protos through a u_2 builder. For the AES-SIV case (kind 12) and the CMAC default it calls e() on the builder, then a static setter on the proto class with builder.f, then b() to finish and f() on the resulting message to get the serialized value. Key bytes are wrapped with i_2.d(keyBytes, 0, length). Parameter and key parsing call parseFrom with o_2.a() and catch c0_2, which they turn into a GeneralSecurityException that keeps the cause. None of this reads as what it is. The name f means three different things: a field on the builder, a method on a message that yields a byte string, and a method on that byte string that yields a byte array.

The problem is not confined to this class. The proto classes (AesSivKeyProto, AesCmacKeyProto, AesSivKeyFormatProto, AesCmacKeyFormatProto) declare newBuilder, parseFrom, setKeyValue and getKeyValue in terms of these opaque types. ProtoKeyBuilder extends u_2 and calls e() and f itself. The manager can only speak the names its collaborators expose, so the renaming has to happen across the proto classes, ProtoKeyBuilder, the manager and its test together. The shaded runtime must offer ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Message.Builder with copyOnWrite, instance, build, toByteString, toByteArray, copyFrom and getEmptyRegistry.

One tempting route is a private helper in the manager that hides the e()/static-setter/b() dance. That would tidy this file, but the proto classes and tests would still read as noise. Instead I keep the existing shape: copyOnWrite, then a static setter on builder.instance, then build. The proto classes expose setters that take the message, and keeping the call sequence identical keeps the risk of a behaviour change close to zero. I type the builders as Message.Builder, imported as the nested Builder. ProtoKeyBuilder stays its own type.

The mapping needs care because f was overloaded. On a message it becomes toByteString. On the value returned by getKeyValue it becomes toByteArray, which is where parseKey pulls the SIV and CMAC key bytes. The CMAC parseKey multi-catch keeps IllegalArgumentException next to InvalidProtocolBufferException. The version-0 checks still throw inside the try, and the cause chaining in each GeneralSecurityException message stays. Field order matters for byte output. In the CMAC and HMAC format builders, params are set before key size, and that order must not move, or the encoded bytes would change.

Beyond the four proto classes and ProtoKeyBuilder, I probably also need to update HmacKeyProto, HmacParamsProto, AesCmacParamsProto, ProtoKey and KeyData. They all use builders or byte strings from the same runtime and need a look so that nothing still refers to the old names. The test file must switch its imports and calls too: copyFrom for raw bytes, build on ProtoKeyBuilder, toByteArray on values, and the exception type in its instanceof check.

The tests should pin down behaviour, not names. The AES-SIV key must round-trip through serialize and parse, and still decrypt a known ciphertext. A key proto with version 1 must be refused. A malformed parameters proto, whose field 1 claims 5 bytes when only 1 follows, must be refused with an InvalidProtocolBufferException as its cause. HMAC parameter serialization must still produce hex 0a04080310101020, and an unknown hash type must still be refused. If those hold, the rename has changed nothing on the wire.